Instant location has several related bugs. A "locating failed" message for a member who is still being located is dropped as a duplicate. A get-location request with no circle is silently ignored, so no result is ever reported. A feature-phone error reports two results, one marked feature phone and one plain failure. One member's failed poll removes the ongoing notification even while others are still being located. Tapping an older member's notification stops working once another member's notification is posted. Each request should produce exactly one result, and each member's notification should stay usable.

In `onStartCommand`, any intent whose member id is empty or already in `isLocating` is nulled out before dispatch. That check runs ahead of the `EXTRA_LOCATING_FAILED` branch. So a failure report for a member that is still marked as locating, which is exactly when such a report matters, is treated as a duplicate request and thrown away. The duplicate guard is meant for new locate requests only. I will let intents carrying `EXTRA_LOCATING_FAILED` through even when the member is locating, and keep the empty-id check as it is. I prefer this to reordering the branches because it keeps the existing shape and the logged message.

In the intent handler, `EXTRA_GET_LOCATION` only calls `handleGetLocation` when `circleId` is non-empty. Otherwise nothing happens, and nothing reports back to the caller. I will drop the circle condition so the request always reaches `handleGetLocation`. With an empty circle, `requestLocationId` builds a malformed URL. It probably ends in a non-OK status or an IO error and returns null, which already posts a failed `LocationResultTask`. I still need to check that an empty circle cannot trigger some other side effect in that request path.

The double result comes from `requestLocationId`. On `HttpStatus.ERROR` for a member whose `hasFeaturePhone()` is true, it posts a result with the feature-phone flag set. It then logs and falls through to return null, and the caller posts a second, plain failed result for the same member. I could make the caller skip posting when the member is a feature phone. But that would mean looking the member up again and duplicating the condition. Instead I will have `requestLocationId` return an empty string when it has already posted a result. The caller already tests `TextUtils.isEmpty`, so it stops either way, and it posts the failure only when the value is null. The javadoc and the caller's comment need to describe this three-way contract: an id, an empty string, or null. The early return also skips the "response not ok" log line for that case, which is acceptable.

In `updateNotification`, the ongoing notification is cancelled when `size == 0` or `locationFailed` is set. `locationFailed` is a single field that is reset per request in the polling code. So one member's failure removes notification 90901 even though `notifiedMembers` still holds others. Removal should depend only on whether anyone is left to locate. I will drop the `locationFailed` test there. The field still matters to the polling logic, so only its comment changes, to stop mentioning `updateNotification`. I need to confirm nothing else in the notification path relies on that early return.

The click `PendingIntent` uses request code 0 with `FLAG_CANCEL_CURRENT`. Every new member notification therefore cancels the previous pending intent, so older notifications become dead taps. Keying the request code on `userId.hashCode()` gives each member its own pending intent. `FLAG_CANCEL_CURRENT` still refreshes that member's extras. A hash collision between two ids would bring back the old sharing for that pair, but that is rare and far better than sharing across everyone. I need to confirm `userId` cannot be null at that point.

Tests should cover these cases. A locating-failed intent for an in-progress member is processed, not dropped. A get-location intent with no circle yields exactly one failed result. A feature-phone `ERROR` yields exactly one result, with the feature-phone flag set. A single member's failure leaves the ongoing notification in place while others remain, and removes it once none remain. Two members' notifications keep distinct, working click intents.